The onboarding screen uses its own separate view model just to save the chosen work mode and mark onboarding as finished. That logic should move onto the shared view model the onboarding screen already gets from the view-model setup, so the screen stops depending on an extra, one-off class.

Today OnboardingViewModel is a standalone ViewModel. It takes a UserPreferencesRepository and has one method, complete. That method launches in viewModelScope, sets the work mode, marks onboarding as done, and then calls onDone. The onboarding screen builds or receives this class just for the role buttons. I want the screen to use FacultyViewModel instead, which the comment describes as the onboarding entry of the view-model component. So I turn complete into an extension function on FacultyViewModel. It keeps the same signature and order: setWorkMode first, then setOnboardingCompleted(true), then onDone, all in viewModelScope.

An extension keeps the role-choice code in this file without making the shared class bigger. It does need FacultyViewModel to expose a repository that callers can reach and that has both setters. I still need to check that.

OnboardingScreen, onboarding, roleChoice and roleButton all need their parameter types changed. The fallback lookup has to ask for FacultyViewModel.class. Whatever registers or constructs the old class probably has to go too.

A test should check two things: both preferences are stored, and onDone runs only after both writes have finished.